In the recently-used list, a history item that has neither a vid with a poster nor a non-empty key keeps whatever image its recycled row last showed. Such rows should show the placeholder image, so users never see another item's poster on the wrong entry.

In RecentUsedAdapter the binding logic picks the poster image in two branches. If the item has a non-empty vid and a poster, it loads poster.imageUrl. Otherwise, if the key is non-empty, it builds a file image URL with UrlImageView.buildFileUrl from the key and duration. With neither, nothing touches viewHolder.posterImage, and the comment says outright that the image is left unchanged. Because view holders are reused, that image is whatever the previous occupant of the row set, which is the stale-image bug.

I will add a final else that calls setImageUrl with a null URL and R.drawable.head_img_placeholder. That keeps one call path for all three cases instead of reaching around UrlImageView to set a drawable directly, which might leave a pending load able to overwrite it later. I still need to check that setImageUrl handles a null URL by cancelling or skipping the load and showing the placeholder. I will also update the comment. A test should bind a row with a posterable item, rebind the same holder with an item lacking both vid/poster and key, and assert that the placeholder is shown.